ProgressView misbehaves when its maximum progress is zero or is lowered below the current progress. With a zero max, the per-unit width comes out as a division by zero and drawing breaks. After shrinking the max, the knob can land past the end of the bar. The view should draw sensibly in both cases.

In onDraw the view computes the usable width as mWidth minus a 10dp inset. It then derives perW by dividing that width by maxProgress, and perW presumably positions the knob and filled segment. If maxProgress is 0, that float division gives infinity or NaN, and the rects built from it become garbage. I'll guard the division so perW is 0 when maxProgress isn't positive. That collapses the fill to the left inset rather than blowing up. Rejecting zero in the setter would be the alternative, but there is an existing early return whose condition I should check first, and the view may be constructed before any max is set.

Separately, the max-progress setter stores the new value and invalidates but leaves progress alone. Progress can then exceed the max and draw beyond the track. I'll clamp progress down to maxProgress there. I'm not touching any listener callbacks, which still need a look. Tests should cover drawing with a zero max and lowering the max below the current progress.